The code that builds the feedback email is hard to follow. The subject method takes a parameter just called `str`. The body builder passes its text through locals named `string`, `str`, `str2`, `sb2` and `sb3`, so a reader cannot tell which stage of the body each one holds. I'd like these names to say what they hold, such as the chosen feedback option and the body at each stage. The subject, the body and its line order must not change, because support staff rely on that format.

Today `startFeedbackEmailIntent(String str)` builds an ACTION_SEND intent. The subject is the app name, a space, the Android app label, " - " and then `str`. The comment above it shows that `str` is the picked feedback option ("Bug"), but the signature doesn't say so. `getEmailBodyTemplate` is worse. It formats `feedback_email_template` into `string` and, inside a try, appends the app version line to `string`. It then derives `str` with the Android version line and `str2` with the device line. It feeds `str2` into `sb2` with the trimmed country line, turns that into `sb3`, and appends the language line to `sb3` when `displayLanguage` is non-empty. Each name is a numbered placeholder, so a reader has to trace every assignment to learn what a variable holds.

The problem is readability only, so the fix is renaming. The parameter becomes `optionName`, matching what the comment describes. The running body becomes `body`, then `bodyWithAndroidVersion`, then `bodyWithDevice`. The builder becomes `sb` and the final text `emailBody`. These names track the order in which lines are added, which is the main thing a reader needs.

The code suggests a bigger cleanup: one StringBuilder from the start instead of string concatenation mixed with a builder and two `trimIndent` calls. I'm deliberately not doing that here. The country and language lines depend on `trimIndent` to strip the leading and trailing blank lines and the indent, leaving "Country: GB" ending in a newline. Reworking the assembly could easily shift a newline or the spacing. A rename leaves every format string, separator and call order exactly as it is, so the email output stays identical. A restructure can be its own change with its own check.

Two spots need care. The app version line is appended inside the try, by reassigning the same variable that holds the formatted template. If `getPackageInfo` throws `NameNotFoundException`, the body goes on with the template alone. The renamed `body` must still be the variable reassigned there and read afterwards, or that fallback breaks. The language line is added only inside the `StringUtils.isNotNullOrEmpty(displayLanguage)` branch, and the method must still return the same variable that branch updates. I also need to check that the new names don't clash with other locals in the method, such as `feedbackOn`, `upperCase` and `displayLanguage`, and that the comments still read correctly with the new names.

The same tidy-up fits `CMFutureDateDialogFragment`. Its `onValueChange` listener takes `int i, int i2`, and a comment has to explain that `i2` is the new value and `i` the old one. Renaming them to `oldVal` and `newVal` and saving `newVal` makes that part of the comment redundant. The comment can then just say each scroll step saves at once, so scrolling from 3 to 5 saves 4, then 5. Behaviour there stays the same too.

Since nothing should change at runtime, a test should pin the current output so any later restructure is caught. For the subject, app name "Shop", label "Android App" and option "Bug" should give "Shop Android App - Bug". For the body, the test should assert the line order: template, app version, Android version with build ID, capitalised manufacturer with model, country. It should cover the language line both present and absent, and the case where the package lookup fails and the version line is missing.